When the app's network setup runs more than once, the shared OkHttpUtils client used by DownloadRequestBuilder and the OA APIs keeps gaining another session-header interceptor. Each init should leave exactly one, so requests don't carry duplicated header work or grow heavier over time.

Right now the initializer builds the OkHttpUtils client by taking OkHttpUtils().getOkHttpClient(), calling newBuilder() and adding a HeaderInterceptor. If getOkHttpClient() returns whichever client was installed last, which is probably the case, then a second init copies the first HeaderInterceptor and adds another one. The interceptors pile up, and headers may be set twice.

Instead of deriving from the current client, I'll start from a fresh OkHttpClient.Builder each time and add only the HeaderInterceptor. The catch is that this drops any settings the OkHttpUtils default client had. I believe its timeouts are OkHttp's 10 s defaults anyway, and I'll say so in the comment, but that still needs a quick check. I could instead strip existing HeaderInterceptors from the copied builder, but that is more fragile. The file needs an import for OkHttpClient. A test should run the init twice and assert that the installed client's interceptor list holds exactly one HeaderInterceptor.